The binding for the second drama-unlock dialog exposes the indulgence tip view as `layoutTip`. Data binding names fields after layout ids, so code that uses the expected `tvIndulgenceTip` field does not compile. The binding also has no way to read back the click-handler variable once it is set. The binding should expose the tip view under its id-derived name and let callers read the current callbacks, so the dialog and its tests can reach them normally.

Today the abstract binding declares a `LinearLayoutCompat` field called `layoutTip`. It takes it as a constructor argument between `tvIndex` and `tvUnlock` and assigns it there. The implementation class, though, registers the view under `R.id.tvIndulgenceTip`, and data binding derives field names from ids. Anything written against the generated contract reaches for `binding.tvIndulgenceTip` and finds nothing. Renaming the layout id to match the field would be the wrong direction, because the id is what the layout and the implementation already agree on. So I rename the field, the constructor parameter and the assignment to `tvIndulgenceTip`. I keep the `LinearLayoutCompat` type and the parameter's position. The implementation passes views by position, so the order must not move. Any existing references to `layoutTip` in the dialog code still need a look and must be updated.

The second gap is the click handler. The class probably already holds a `callbacks` field of type `ClickHandler` with a setter. What it lacks is the matching getter that bindable variables normally have. I add a public accessor that returns it. I mark it `@Nullable` because nothing guarantees the variable has been set before someone asks. A null return before binding is expected, not an error.

A test should show the dialog, take its binding and check three things. First, `tvIndulgenceTip` is non-null and is the view carrying that id. Second, the callbacks getter returns the same handler the dialog installed. Third, the existing fields such as `tvDramaName`, `tvIndex` and `tvWatchAd` still hold the right views, which shows the positional wiring was not disturbed.